In MZCommentsView, the comment-posting code uses a Bundle named `pO`, which tells a reader nothing about its purpose. Give it a descriptive name so the post flow is easier to follow and maintain. Behaviour must stay exactly the same.

When the comment EditText holds non-blank text, the posting path builds an EntityComment and wraps it in an entity activity. It serializes that activity with Gson into a Bundle under the "postString" key. The bundle then goes to EntityActivityHandler's saveEntityActivity together with mzContext, taskListener and false. The bundle is called `pO`, which is unclear. It only exists to carry the serialized post, so `postBundle` says what it is. I am not restructuring the method or pulling the bundle-building into a helper, because the point is readability with zero risk.

The variable is local to that if-block, so the rename touches three places: the declaration, the putString call and the saveEntityActivity argument. Nothing outside the method can refer to it. The "postString" key, the call arguments and the empty-comment Toast stay as they are. Compiling the file is enough to confirm it. An existing test that posts a comment should still pass unchanged.